The course row's edit action still relies on the old names for the adapter callback interface (`CourseAdapter.Listener`) and the view holder's bound-item field (`item`). Those names are being renamed across the UI code, so this task must switch to the new names and keep compiling.

CourseEditTask keeps the CourseViewHolder and the adapter's listener. When it runs, it reads the bound Course from the holder, casts the listener to CourseListFragment, and reads pageId from the hosting BasePageActivity before starting the edit screen with a slide-up transition. The adapter's listener interface is now called CourseAdapter.CourseListener, and the holder exposes its bound model as `data` instead of `item`. The old references no longer resolve, so this class needs to move to the new names. Its behaviour stays the same: both casts still throw if the listener or the activity is of another type.

The field type, the local variable and the constructor parameter all change to CourseListener, and the item read becomes `holder.data`. CourseEditClickListener builds this task, and CourseDeleteClickListener takes the same listener, so both need the same rename. A compile check, plus a test that clicking edit opens the editor with the correct course and pageId, is enough.